The helper that fetches an AI video check order's recording detail still takes an "AI order ID" and a "record ID". The backend now identifies a recording by the order record ID plus the recording's start time. Both the public query method and its worker should take and forward those two values, so the detail screen asks for the right record and its parameter docs read correctly.

Right now `queryAiOrderRecordDetail(long aiOrderId, long recordId)` checks the network and posts START. It then hands both longs to `requestRecordDetail` on the thread pool. That method calls `ServiceImpl.queryAiOrderRecordDetail` with the same pair and posts FAILURE when the result is null. The service layer is being reworked to use an order record ID in its order calls. Wait-to-record detail, order delete, room info and SMS sending all now take `orderRecordId`. So this helper's names and javadoc no longer match what it sends. The second argument changes meaning entirely, from a record ID to `recordingBeginTime`.

I keep the same shape, with two longs in the same order, because the types don't change. The only difference is the meaning and naming of the arguments, so the threading and handler flow can stay untouched. The part that needs care is that the compiler won't catch a caller that still passes a record ID as the second argument. I need to check every caller of this helper, and the matching `IService` and `ServiceImpl` signatures, to confirm they pass the recording's begin time in whatever unit the backend expects. A test should check that both values reach the service unchanged and in order. It should also check that a null result still yields FAILURE.